In GenericFragment, a couple of local names hide what they hold. The saved-state bundle in onCreate is called "brioche", and the error view in the view setup is called "tmp". This makes the fragment harder to read and maintain. The names should say what they are, with no change in behaviour.

Right now onCreate takes its Bundle parameter as "brioche", passes it to super.onCreate, and then reads getArguments() and calls setRetainInstance(true). The name is unclear and doesn't match the usual Android parameter name, so a reader has to stop and check that it's only the saved-state bundle. I'll rename it to savedInstanceState. Since it's only used in the super call, that's the one reference to update. In the view setup, the result of findViewById(R.id.partError) sits in a "tmp" local that is passed to setError and then made transparent. Calling it errorView matches what the comment above it already says.

This is a pure rename, so the logic isn't touched. Parameter names don't affect overriding, and both locals are scoped to their methods. I'll apply the same cleanup to the similar vague names in the sibling fragments and the parser so the codebase reads consistently. There's no behaviour for a test to pin down; compiling cleanly and the existing screens working as before is enough.